The removal code for snapshot apply-observers reads and replaces its list through a class named `p_2`. That name says nothing about what it holds. Readers should be able to tell at a glance that this is the snapshot runtime's apply-observer state. The removal should keep working exactly as it does now.

Today `ObserverRemoval` imports `d1.p_2` and, while holding `SnapshotKt.getLock()`, reads `p_2.h`. It checks that the value is not null and walks it as an Iterable into a fresh `ArrayList`. It then assigns that new list back to `p_2.h` instead of editing the old one in place. The logic is sound: reading, copying and reassigning all happen under one lock, so two removals cannot both copy the same old list. The trouble is only the name `p_2`, which hides that this is the snapshot apply-observer holder. I will give the holder in `d1` a descriptive class name and point both the read and the write at it.

I am keeping the field name `h` and leaving the lock, copy and reassignment untouched. Renaming `h` as well would ripple into every other user of that field for little gain. Other references to `p_2` probably exist elsewhere, so I still need to search the project for them. A test should pin down three things. Removing an observer leaves the others in order. The previously read list object is not mutated. Two concurrent removals both take effect.